The speed info window adapter implements an interface with unclear names (c_2.b_2, with methods b and d taking a j_2 marker), not the Google Maps info window adapter API. Callers and tests cannot use it as an ordinary GoogleMap.InfoWindowAdapter, so they cannot call getInfoWindow or getInfoContents on a Marker. It should present the standard interface and keep its current behaviour.

Right now SpeedInfoWindowAdapter implements c_2.b_2. Its b(j_2) inflates a fresh SpeedInfoWindowBinding on every call and fills tvDistance with the "vehicle away from my location" label and the speed formatted to two decimals, followed by the unit and "(*)". Its d(j_2) returns null. Those names are unclear, and they keep the class from being used as a plain Google Maps adapter. I'll switch the imports to GoogleMap and Marker and implement GoogleMap.InfoWindowAdapter. That means renaming b to getInfoWindow and d to getInfoContents. The bodies stay exactly as they are, so the whole window is still custom and the contents hook still returns null. I also need to fix the javadoc and the inline comment that mention "b", otherwise they point at a method that no longer exists.

I won't add a compatibility shim that keeps the old names. AreaInfoWindowAdapter is getting the same rename, and having both adapters on the real API is simpler. Whatever registers these adapters with the map probably needs a look too. A test should set a speed such as 3.456 with unit "km" and check that getInfoWindow shows "3.46 km(*)" after the label. It should also check that getInfoContents returns null, and that a later setSpeed shows up the next time getInfoWindow inflates the view.